BaseComponent still uses the old names for the host, script engine, converter, layout-param and style-model APIs, which are being renamed. It also puts some layout values in the wrong place. Absolute left and top land on each other's flex keys, and so do right and bottom. Position type and align-self are also swapped. As a result, absolutely positioned views are placed wrongly, and removing one of these properties clears the wrong key. The component should use the new API names. Each position edge, in both points and percent, should map to its correct key, and setting and removing a property should use the same key.

Right now BaseComponent calls a set of names that the rest of the code is moving away from. On the host these are openUrl, getComponentTagKey, trackEvent and isDebug. On the script engine they are execute and executeWithArgs. The component also uses NodeConverter.fromJson, YogaComponent.createLayoutParams, setPercentValue on the flex params and FloatUtils.isUndefined. From the style model it reads trackClickData and trackClickJson. The style appliers are to write fields such as jsonCache, trackClickType, width and widthPercent, and the node maps are to become mapValue. So the first job is to move every call site here to the new names: navigateTo, evaluateNodeWithJson, evaluateNodeWithList, ValueConverter.jsonToNode, createDefaultLayoutParams, putString, isNaNValue, trackClick, isDebugEnabled and getGoTopViewId. handleTrack should now read trackData from jsonCache and trackJson from jsonSource. The NodeConverter import is no longer needed after that.

The more important problem is in the apply switch. Case 26 (positionLeft) writes key 52, case 27 (top) writes 49, case 28 (right) writes 46 and case 29 (bottom) writes 50. The remove switch uses the same wrong keys. The percent cases 79 to 82 copy the same mapping. Case 25 pushes alignSelf into key 53, and case 31 pushes positionType into key 2. So I have two pairs swapped, left with top and right with bottom, plus two swapped enum fields. On screen this probably shows up as absolutely positioned elements landing on the wrong edge, for example a view meant to be 10 from the left ending up 10 from the top.

I want to fix the mapping once and apply it the same way everywhere: left to 49, top to 52, right to 50 and bottom to 46. That mapping should go into the point setters, the percent setters and both remove blocks. In the remove path I will reorder the blocks for cases 26 and 27, and for 79 and 80, so each case again sits next to its own key, rather than only editing the numbers inside them. Case 25 becomes positionType into 53, and case 31 becomes alignSelf into 2. I am not adding a lookup table, even though the repeated blocks invite one. The rest of the switch is written case by case, and a table would be a larger change than this fix needs.

Some edge cases need care. The sentinel checks stay as they are: -2.1474836E9F for absolute positions, and Float.MIN_VALUE or Float.MAX_VALUE for the percent fields. The margin and padding percent checks switch from isUndefined to isNaNValue. I need to confirm that the helper behind that name treats a NaN value as unset, because otherwise percent margins could start being written or skipped differently. Percent padding stays limited to YogaComponent. Keys 240 and 308 still write and clear the tag under the host's tag key, now under its new name. isAttachedToWindow currently calls ViewCompat.ac, a name whose meaning is unclear; it will call isLaidOut. That method checks layout rather than window attachment, so the callers of isAttachedToWindow probably need a look.

Other code has to move with this. The host interface, the script engine, the value converter, YogaComponent and FlexLayoutParams must all expose the new names. The style model must carry jsonCache and jsonSource, and the appliers that fill them must be updated.

Tests should set positionLeft, Top, Right and Bottom, both in points and in percent. They should check that keys 49, 52, 50 and 46 hold the values and that a Yoga refresh is requested. Removing each property should clear that same key and add it to removeParams. Sentinel values should leave the params untouched. Case 25 should put positionType's int into 53, and case 31 should put alignSelf's into 2. A NaN margin percent should be skipped. Percent strings should keep the "%" suffix, so 50.0 gives "50.0%".